A replay's title bar shows no badge at all, so viewers can't tell they are watching a recording rather than a live stream. The replay should show a "REPLAY" badge where the live page shows "LIVE". Tests should check exactly which badge text each page shows.

Right now `LiveBadgeView.setBadgeType` only toggles `fwPlayerCommonLive`. Replay and None both set it to GONE. So the replay page shows nothing, and its test only asserts that the live text view is GONE. I'll add a replay text view to the badge layout and make it visible only for `BadgeType.Replay`. None still hides both, so the badge takes no layout space. I'm extending the one existing badge view instead of building a separate replay indicator, so both pages keep sharing one badge component, the one the tests find by `R.id.live_badge`.

For the tests, asserting on one view's visibility can't show that the other text is hidden. So I'll factor a `ViewGroup.texts()` out of the `Fragment.texts()` helper, which then delegates to it, that returns only the shown TextViews' texts. The live test can then assert the badge's texts equal exactly ["LIVE"], and the replay test exactly ["REPLAY"]. That catches both texts showing at once. The live test needs a `ViewGroup` import for the `findViewById` type.